The storage/album permission tip dialog class in com.alipay.sdk.util has an unreadable name, iihiblsmm8. That makes every screen which asks for album access hard to read and review. It should carry a descriptive name that says what it is, with behaviour left unchanged.

Several screens hold a field of type iihiblsmm8. This one calls it loadingDialog and builds it lazily in showPermissionRationale. Others call it loadingDialog, permissionDialog, albumPermissionDialog, albumTipDialog or tipDialog. Each screen sets a StateListener callback that opens the picker or saves only when permission succeeds. The type name hints at none of this, and the field name loadingDialog in this class even suggests a progress dialog. I'm renaming the class itself rather than adding comments or a wrapper type, so every caller reads clearly with no extra indirection. StoragePermissionTipDialog matches how the callers use it.

I'm leaving the field names and the callback wiring alone. Some callers set the listener once and others on every call. That difference is intentional per screen and not part of this rename. The class file, its import, and every reference in the other activities and fragments have to change together, or the build breaks. Any remaining references, such as XML or reflection, still need a look. The test to pin down is that the build compiles and album permission flows behave as before.